The agreement remote data sources no longer line up with the agreements API client. NATCON, TOAS, CUSTOM, LDSSO and regional information each pass different argument names for the same values, such as tokenType, brand, acceptLanguage, applicationId and versionId. None of these match the API's current parameters for locale, country, subsystem, the LDSSO app id and version, and the request body's acceptance list. As a result the agreement module does not build. Every data source should call the API with its real parameter names and send the same values as before.

For NATCON, the authenticated fetch calls getUserAgreementsV2 with tokenType = "NATCON". The unauthenticated fetch calls getAgreementsV3 with acceptLanguage, brand and tokenType. The update builds ApiPostUserAgreementsRequestV2 with legalTextSubmits and posts with acceptLanguage, applicationId and versionId. The other sources each use their own set of names (filterPartOfApps, subsystems, agreementsSubsystem, xRegs, preferredLocale, countryCode, ldssoClientId and so on). This is probably because the API interface was regenerated with a single naming scheme. The cause is not in the call logic; it is named arguments that no longer match any parameter.

I am renaming the arguments at each call site to the API's names: xLocale, addressCountry, subsystem, ldssoAppId, ldssoAppVersion, body, and acceptances for the request's list. I am not reordering them into positional calls, because named arguments keep each call readable and make the next rename fail at compile time rather than shift values silently. The values stay the same. NATCON still sends its country code where the brand used to go, the subsystem string stays "NATCON", and a null locale still falls back to headerService.getNetworkLocale(). Null LDSSO ids still become empty strings, not nulls. The comment saying the country code goes out as the brand parameter, and the regional comment about xRegs, are stale after this and need a look. AgreementApi also has to become public instead of internal, probably for code outside the module that uses it directly.

A test for NATCON should mock AgreementApi and check three things. First, the authenticated fetch sends subsystem "NATCON" and no locale or country. Second, the unauthenticated fetch sends the final locale as xLocale and the country as addressCountry. Third, the update posts body.acceptances holding the mapped items, with empty-string LDSSO ids when none are set.